The main screen's third tab, the video feed, is blank today, and its label and video-search entry points do nothing. The tab should show the real look-around feed under its labels, with labels that can be chosen and a working video search.

Right now LookAroundNavigator builds the tab by class name through HomePagerAdapter.pageByName. openLabel reaches the fragment by reflection and quietly swallows ReflectiveOperationException. Search results start by class name. The reason is that LookAroundFragment wasn't in the build yet. Now that the fragment comes in, those fallbacks only hide mistakes. So the navigator should create new LookAroundFragment() directly, cast for openLabel, and start VideoSearchResultActivity by class. The Collection and History navigators get the same cleanup.

The fragment needs injection. ApplicationComponent gets inject(LookAroundFragment), and the generated component wires it up in the same style as VideoSearchResultActivity. It passes a LookAroundPresenter built from the fragment and LookAroundApi, provideUserHelperProvider, and a LookAroundMatchGoodsAdapter factory. A Robolectric test should open the tab from MainActivity and check several things:
- the first feed page has four cards and there are three labels;
- the label panel opens and choosing a label filters the feed;
- playback, goods and search all work.